The research-complete notification code keeps the localized notification title in a variable called `m`. The name says nothing about what the value is, so the code that builds the notification is harder to read. The variable should have a descriptive name, and the notification it produces must stay exactly the same.

In `ResearchCompleteReceiver`, the string from `R.string.trait_research_completed` is stored in `m`. The builder then uses it twice: once as the content title, and once as the start of the ticker text, which joins it with `itemName` and `traitName` using " - " separators. The one-letter name hides that this value is the notification's title. A reader has to trace it into `setContentTitle` to find that out. Renaming it to `title` matches that role. I prefer this to inlining the `getString` call at both uses, because a single local keeps one lookup and makes it clear that the title and the ticker share the same text.

This is a rename only. The content text, the ticker layout and the existing behaviour when an extra is missing ("null" shows in the string) do not change. No other code in this file refers to `m`. A test, if one exists, should check that the title equals the string resource and that the ticker is still built as title, item and trait joined by " - ".